In the call screening service, the local variable holding the blocking service's BlockProcessor is named `handler`, but the object is a processor, not a handler. This makes the screening logic harder to read and follow. The variable should get a name that matches its type and role, with call screening behaviour left exactly as it is.

Inside the block that runs when `blockService` is non-null, the code takes `blockService.blockProcessor` into a local called `handler`. It then uses that local three times: to get `deviceInterface` for `simManager`, to read `deviceInterface.subIds` into `simIndices`, and to call `getCallAction` with the SIM index, slot, sub id and number. The name `handler` suggests an Android Handler or some callback object, which is misleading next to a `BlockProcessor`. I am renaming it to `processor` so it matches its type.

This is a pure rename within one method, so there is nothing else to change in other files. I still need to check that no other local in that scope is already called `processor`, because a clash would break compilation. The arguments to `getCallAction`, the -1 fallbacks for `sim1SubId` and `sim1OnBlockSlot`, and the reject/silence handling all stay exactly as they are. No new test is needed. The existing screening tests, if there are any, should still pass unchanged, and that confirms the behaviour is the same.